Picking a gallery picture that has no local file path, such as one kept elsewhere, breaks the profile-picture flow on the edit screen. Such a pick should simply return, leaving the current picture and head.jpg unchanged, just as an empty or column-less result already does.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA. The code returns early when the cursor is null, when it has no rows, or when the column index is negative. If the row exists but its DATA value is null, cursor.getString gives a null picturePath. That null then goes on to decodeFile and to whatever handles head.jpg afterwards, which probably either fails or clears the icon. Both early returns after a real query also leave the cursor open.

I want a null check on picturePath right after the cursor is closed, so this case matches the others and changes nothing. While I am here, I split the null-cursor case off from the empty case so the cursor is closed before every early return. The test should register a provider whose query returns one row with a null value. It should deliver that URI as a RESULT_OK pick, then check that the screen stays usable, for example by opening the picture dialog again afterwards.